Receipt printing fails when the configured print text from TakeoutBean.getPrint() has no footer part after "@", for example when it lacks "@" or ends with it. The receipt should still print, with the header and no footer, instead of failing.

Today the print text is split into a header (before "@") and a footer (after it), and both footer blocks in this file draw whenever split is not null. They then read split[1] and break it on "$". The comment even states the text must contain "@", or split[1] is out of range. If an operator configures only header text, split probably has a single element and the footer read fails, stopping the whole print. I expect a trailing "@" with nothing after it to end the same way, because Java's String.split drops trailing empty strings.

The fix is to draw the footer only when split has more than one element. Both footer sites need the guard, and the comment should now say that a missing footer means no footer is drawn. The other AccountsBean needs the same treatment. Header drawing via split[0] should still be checked. Tests should cover text with no "@", text ending in "@", and a normal header@footer text.